The view-binding classes, FragmentAdidBinding among them, find their child views through a helper named `c_2.a` in package `U1`. Nobody can tell what that call does without digging into it. The binding code should instead use the standard, documented view-binding lookup. A reader should see plainly how a missing view is detected, and each binding should keep binding the same views, in the same order, with the same casts as before.

Right now `bind` in FragmentAdidBinding walks a fixed sequence of IDs: button, firstImage, secondImage, firstText, secondText. For each one it calls `c_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The behaviour is fine. The problem is that the lookup goes through an unclear helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call with the same (View, int) shape, and it returns null when nothing is found. I'll swap the import and each call site. The casts, the ID order and the null checks stay exactly as they are. Keeping the labelled-break structure, rather than rewriting it into something else, keeps the change purely mechanical.

The same swap is needed in every other binding that imports `U1.c_2`, such as PermissionGroupItemBinding, MaterialGroupItemBinding, PrivacyPolicyDialogBinding and DocPrintSettingPanelFragmentBinding. After that, nothing should still reference it, though I'll grep to confirm. The `m.N_2`/`m.P_2` imports are unrelated and stay. A test should inflate the layout and check that all five fields are bound. It should also check that removing any one ID still reaches the missing-view path rather than a NullPointerException.